The overlay label class is still called LabelView2 everywhere. The chat message rows, the chatbot answer view, the message view, the user cell, the page view and the dialog view all declare, construct and cast to it under that name. The "2" suffix means nothing to readers and makes the label type look like a temporary variant, not the standard label view. The class should go by the plain name LabelView across the app, and the rows, cells and dialogs should look and behave exactly as they do now. This is a naming cleanup only.

In ChatMessageView the labelText and labelTimestamp fields use LabelView2. So do the get_labelText$app_release and set_labelText$app_release accessors, the two constructions in setupViews from a LabelConfig, and the local variable passed to SeparatedListRow.fitLabelToWidth. The getter throws a NullPointerException when the field is still null, as its comment says. The type name is the only problem. The behaviour is fine, so every touch here swaps LabelView2 for LabelView and leaves the logic alone: the null check, the visibility test against value.text, and the container assignment to get_viewBox().

I considered keeping LabelView2 as an alias or a thin subclass so call sites could move over bit by bit. That leaves two names for one thing, and it is unclear what a leftover alias would be for. The usages are a finite set of field, parameter, local and constructor references, so a straight rename in one pass is cleaner. The accessor names such as get_labelText$app_release carry no type name, so their signatures change only in the declared type. Subclasses like ChatbotAnswerView that call get_labelText$app_release keep compiling once their own declarations switch too.

This file is not alone. ChatbotAnswerView, MessageView, UserCell, PageView (including its sizeToFit cast) and DialogView's _labelTitle and its getter all need the same change, in both Java and Kotlin. The class in app.overlay has to actually be named LabelView, and some files not listed probably still need a look. A grep for LabelView2 afterwards should find nothing, and the build itself is the main test. A simple instrumented check that ChatMessageView builds its text and timestamp labels as LabelView instances would pin the outcome. So would a check that the text label hides when the message has no text and shows otherwise.